The LOF fund product-summary confirmation dialog fills in the client name and account number in its info text from the old trade-login holder. That source is probably no longer populated, so users may see blank or stale identity details next to the fund name and code. The dialog should show the current customer's name and account.

In LofFundDetailsDialog, clientInfoText is built by formatting R.string.lof_client_details with TradeLoginInfo.clientName, TradeLoginInfo.accountNo, fundName and fundCode. Login state is moving to TradeConstants, which exposes customerName and accountNo. If TradeLoginInfo is no longer kept in step after login, this confirmation text, which the user reads before agreeing to the fund summary, could show wrong or empty identity fields.

The smallest correct fix is to read TradeConstants.customerName and TradeConstants.accountNo in place of the old two fields. I keep the format string and the argument order the same, so the string resource does not change. I do not want to add a fallback to the old holder, because that would keep two sources of truth. Other callers of TradeLoginInfo still need a look, since they may also need switching. A test should log in, open the dialog, and check that the formatted text contains the TradeConstants name and account plus the fund name and code, in that order.